In the JSON adapter for `Option`, the cached-constructor lookup splits the `.also { this.constructorRef = it }` call awkwardly. The `.also` sits at the end of one line and its lambda starts the next. It reads as if the lambda were detached. Reflow it so the chained call reads as one expression, with no change in behavior.

In `OptionJsonAdapter`, `localConstructor` is taken from `constructorRef` when that is set. Otherwise the adapter looks up `Option`'s declared constructor and stores it in `constructorRef`. The lookup uses three `String` parameters, an `Int` primitive and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The store happens in an `.also` whose lambda currently sits on the line after `.also`. Kotlin still treats the trailing lambda as the argument, so the code works. It just reads badly, and it is fragile if someone edits the lines around it.

I'll join the lambda onto the same line as `.also` and leave the `?:` fallback, the parameter types and the `newInstance` call with its `missingProperty` checks exactly as they are. This is only layout, so nothing about caching or error reporting changes. The existing round-trip tests for `Option` should be enough. It is probably worth adding one that decodes twice, so the cached-constructor path gets exercised too.